The message list picks each row's layout from whether a message is on side 2 or not, but it reads that through `getMessageSide()`. The binders, for example the long-click handling in `ChatMessageBinder`, already read the message's direction through `getDirection()`. As the `MessageItem` accessors are brought under one set of readable names, the adapter should read the same direction value. Otherwise a row's layout can disagree with how its contents are bound. Every content type should keep its existing pair of view types.

Today the adapter's view-type helpers for cards, fast apps, group invites, images, shared links and text all compare `getMessageSide()` with 2. A message on side 2 gets the first view type of its pair: 4, 13, 11, 2, 15 and 0. Any other value falls to the else branch and gets 5, 14, 12, 3, 16 and 1. Elsewhere the code decides the same question through `getDirection()`. The binder's long-click check, `getDirection() == 2` together with `getFlagA() == 2`, is one example. So the adapter is the odd one out. `MessageItem` is probably dropping or reshaping `getMessageSide()` while its other accessors get clearer names, such as `getFlagA`, `getSenderIdValue` and `getMessageType`.

I could keep `getMessageSide()` as a thin alias, but that leaves two names for one value, which is exactly what this cleanup removes. Instead I switch each helper to `getDirection()`. The comparison with 2, the else fallthrough for every other value and the numeric view types all stay as they are. The helpers between image and share link may have their own side check, and I still need to look at them. I also need to search the project for any other `getMessageSide()` callers before the accessor can go away.

A test should go through each content type. It should check that direction 2 yields the first view type of the pair, and that other values such as 0 or 1 yield the second. It should also check that a given item gets the same layout the binders expect for its direction.